The relay lookup at startup, the push-registration parameters and the account contract request all send the device identifier from the device info's `deviceKey` field. They should send the alternative SHA-1 identifier instead, so every server call identifies the device by the same value. The T stock build's skip check must also depend on that same identifier.

Today CInitManager reads `di.deviceKey` in three places. On the T stock build, the relay lookup is skipped when RA is disabled, the phone number is empty, or `deviceKey` is empty, and `deviceKey` is what gets passed to `RelayApi`. The registration-ID parameter array also puts `deviceKey` in its second slot when RA is enabled, and "X" otherwise. The contract view builds its E9245 request from the same field. I want all of these to use `sha1Alt`.

The empty-check has to move to `sha1Alt` as well. If it didn't, a device with a key but no `sha1Alt` would send an empty identifier to the relay. I'll leave the "X" fallbacks and the local variable name `deviceKey` as they are, so only the value changes. `PacketBuilder.getDeviceKey(false)` is a separate terminal value, and I'm not changing it. I still need to check where `sha1Alt` is populated so that it isn't empty when RA is enabled. A test should confirm that the skip branch triggers when `sha1Alt` is empty and that the second parameter equals `sha1Alt`.